In the package activation task, the local variable holding the activation endpoint string is named `url1`. The name reads like a throwaway and sits awkwardly beside the `URL url` object built from it. It should have a descriptive name so the request-building code is easier to read. Behaviour must stay the same.

In `doInBackground`, the code builds the activation endpoint string from the package ID, stores it in `url1`, logs it with `Common.log`, and passes it to `new URL(...)`, which is assigned to `url`. The numeric suffix suggests a second URL that doesn't exist, and the near-identical names `url1` and `url` are easy to confuse. I'm renaming the string to `apiUrl` so it reads as the endpoint address and stays distinct from the `URL` object. The other option would be to rename `url` instead, but that variable is used further down for `openConnection`, so renaming the string touches fewer places.

This is a pure rename. The string's contents, the logging call, and the connection setup with `TLSSocketFactory` stay as they are. I'll check that no later use of `url1` remains in the method, because a missed reference would stop it compiling. No new test is needed. Any existing test of the activation request should still see the same endpoint and the same log output. The same naming cleanup fits `balance1` in the dashboard helper and the misspelled `isStatusBarLouded` flag in the info fragment.